Screens such as the web view page and the settings page stay in the application's tracked list of open activities after they are closed. The list goes stale and holds on to dead screens. Anything that walks it, like logout closing every screen, then acts on activities that are already destroyed. Closed screens should leave the list.

_Application.activities is the list the app uses to track open screens. WebViewActivity and SettingActivity probably get added to it when they are created, but they are not taken out when they are destroyed. So after a screen closes, the list still holds its instance. That keeps the instance in memory, and code that iterates the list to finish every screen on logout touches activities that are already gone. The fix is to remove the activity from the list in its destroy path, ideally in one shared place such as a common base class or a lifecycle callback, so each screen does not have to remember it. I still need to check which other activities register themselves and whether they unregister.

The test builds each activity with Robolectric, runs setup and then destroy, and asserts that neither instance is still in _Application.activities. WebViewActivity needs a "uri" extra to set up, so I pass a local page address.